DelegatingMemberScope, and other classes in ad.log.core such as ArrayValue, declare names with a type called DescriptorName. The MemberScope interface they implement works with the reflection library's own name type. The overrides therefore don't line up with the interface, and the code is out of step with the library it wraps. The goal is for these scopes and annotation arguments to use the library's name type directly. Overriding and delegating should then type-check, with no separate name type in between.

DelegatingMemberScope implements MemberScope from kotlin.reflect.jvm.internal.impl.resolve.scopes. It forwards every lookup to an abstract delegate. Several of its members take a name: the function lookup with the unclear name IIlIiLilLlILLlILIlllILLILIliLillilI, the property lookup lllLliiIIIiLIiliiliilIiiLiiillLlLlLiI, getContributedClassifier, and the nameFilter lambda of getContributedDescriptors. All of these currently declare the name as DescriptorName. The delegate calls simply pass the name through. That only compiles if DescriptorName is the same type the interface expects. The interface's real parameter type is probably kotlin.reflect.jvm.internal.impl.name.Name, so these overrides don't match it.

I'll import kotlin.reflect.jvm.internal.impl.name.Name and use it in each of those signatures. The bodies stay as they are, because they just hand their arguments on to the delegate. I could keep DescriptorName as an alias or a wrapper, but a wrapper would need converting at every delegation, and an alias only hides which type is really in use. Using the library type directly is clearer. The nameFilter is a function type, so its parameter has to change as well. If it doesn't, the override's signature won't match the interface's function parameter.

The same rename applies elsewhere. ArrayValue takes its name as Name? and passes it to AnnotationArgument, so AnnotationArgument's constructor probably needs to accept Name? too. Any other use of DescriptorName in the project still needs a look. Once that's done, the main check is that everything compiles. A small test should build a DelegatingMemberScope over a stub delegate, look things up by a Name, and assert that the delegate receives the same name and location and returns the same results.